The video list fragment builds its paging layout manager with a bare numeric orientation argument, so a reader cannot see that the feed is meant to page vertically. The orientation should be stated explicitly and readably, without changing the vertical swipe behaviour users already have.

In VideoListFragment the setup creates the adapter, then builds ViewPagerLayoutManager with mContext and the literal 1, registers the fragment as its OnViewPagerListener, and attaches both to the RecyclerView. The 1 is probably meant as vertical orientation, because ViewPagerLayoutManager likely extends LinearLayoutManager, where VERTICAL is 1. Nothing in the call says so, though, and if the manager's constructor reads the argument some other way, a reader cannot tell.

I am passing LinearLayoutManager.VERTICAL and adding the import from the support v7 widget package next to the existing RecyclerView import. The constant has the same value, so runtime behaviour should not change, and the intent becomes readable. RecyclerView.VERTICAL would also work, but LinearLayoutManager is the type the manager probably derives from, so its constant reads most naturally. I still need to check ViewPagerLayoutManager's constructor to make sure the second parameter really is the orientation. A quick manual check that the list still pages vertically and that the listener callbacks still fire is enough.